The car-binding screen and its two dictionary lookups serialize request maps through `g9.f_2().y(...)`. After submitting, the screen broadcasts "CheZhuRenZhengFragment" through `di.c_2.f().o(...)`. Neither name says what it is, so it is hard to tell what JSON the server gets in the "par" parameter or which bus the refresh message goes to. Other screens in the app need the same cleanup. The goal is for this screen to call Gson and greenrobot EventBus by their real API names. The request bodies and the refresh broadcast must stay exactly as they are.

Right now this activity serializes its parameter map in three places with `new g9.f_2().y(paramsMap)`. The first is the POST to customBindingCar. The other two are the `ext/getData` lookups, which put an `item` map containing `vco` = 2. In all three the resulting string goes into the single "par" parameter. When binding succeeds, in both `onSuccess` and `onSuccessNotData`, the screen shows a toast, stores the car id through `preManager.setCAR_ID`, posts the string "CheZhuRenZhengFragment" with `di.c_2.f().o(...)`, and then finishes. What these calls actually do is unclear from the names. The way the same calls are being converted elsewhere points to `f_2` being Gson with `y` as toJson, and `c_2.f()` being EventBus.getDefault() with `o` as post.

I'm writing `new com.google.gson.Gson().toJson(...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, not as imports. That keeps the edit contained and matches how this file already writes single-letter types such as `tb.f_2` fully qualified rather than importing them. I'm not introducing a shared helper or a cached Gson instance. The other converted screens call Gson inline too, and matching them keeps every call site easy to compare. The request wrappers `ib.b_2`, `ub.f_2` and `ub.b_2` and the callback type `tb.f_2` are out of scope and stay as they are.

The main risk is silent divergence. The server parses "par" as JSON, so a default Gson has to serialize this nested map of plain values the same way the current serializer does. I believe it does, but that needs checking. The posted event has to go to the same default bus the subscribers registered on. If the car-certification fragment is still registered through the old `di.c_2` path and not through the greenrobot default instance, it would stop getting the string. So I have to look at that fragment's subscription and make sure it moves to the greenrobot default instance along with everything else.

A test should capture the "par" value for a map like `item` → {`vco`: 2} and check that it is the same JSON string as before. It should also register a String subscriber on EventBus.getDefault() and confirm that a successful bind delivers exactly "CheZhuRenZhengFragment" before the activity finishes, on both the success path and the success-without-data path.